When the session has been cleared and the "isLoggedIn" key is gone from preferences, the account card still opens as though someone were logged in. Only an explicitly stored false sends the user to login. A cleared session should open the login screen and close the card instead.

Today AccountCardActivity reads "isLoggedIn" from the "EBISX" preferences with a default of true. As its own comment says, a missing key therefore counts as logged in, so a wiped session leaves the card open on stale or empty data. Login stores true explicitly, so the default can become false with no effect on a real session. The old comment has to be rewritten to say that a missing key now redirects. AdminUserCardActivity reads the flag the same way and needs the same default. Its test sits with the admin user tests.

In this test class I want a Robolectric test that launches AccountCardActivity with an empty "accountname" extra and no stored login. It should assert that the next started activity is LoginActivity and that the card is finishing. Without the finishing check, a card left behind the login screen would still pass.